The HTTP client must work with an OkHttp body API whose read calls throw a checked IOException. Today, converting an OkHttp response happens before the guarded block in the callback, so a failure while reading the body would escape instead of rejecting the request's promise. Any such failure should end up as a rejection, like other response errors.

In onResponse, fromOkHttpResponse runs before the try block, so only code(), fulfill and createException are guarded and routed to reject. The body accessors probably now declare IOException (byteStream() among them), so the conversion itself can fail. A failure there currently bypasses reject, and the caller's promise would never settle. I'll declare IOException on fromOkHttpResponse and move the call inside the existing try, so the catch of Throwable turns a body-read failure into a rejection. I'll also update the comment to mention reading the body.

toStream() returns InputStream without a throws clause, and it is probably implemented against a shared interface, so I can't just add IOException to its signature. Wrapping byteStream()'s IOException in a RuntimeException keeps that contract, though callers see an unchecked exception. Other call sites of fromOkHttpResponse, and related stores whose signatures are shifting, still need checking. A test should simulate a body that throws on read and assert that the promise rejects with that exception rather than hanging.